The GraphQL request body converter in the honey converters package imports OkHttp and Retrofit types under short, meaningless aliases: RequestBody as g0, Util as c, MediaType as y, Converter as j. This makes the class hard to read and review. Someone looking at it cannot tell at a glance what it extends, returns or calls. The file should refer to these types by their real names, matching the cleanup going on in the other converter files, and its behaviour must not change.

Right now RequestBodyConverter implements j<Type, g0>. Its convert returns g0?. MEDIA_TYPE is built through y.f_4.b(...), and the byte range check goes through c.b(...). Every one of these letters is only an import alias for a well-known type, so the class reads as noise even though the types are ordinary. The sibling converters and factories are dropping their aliases too (f_2, b0_2, u_2, z_2, and so on), so this file should be brought into line with them.

My plan is to import okhttp3.RequestBody, okhttp3.internal.Util, okhttp3.MediaType and retrofit2.Converter under their own names, then swap each alias use for the real name. That covers the supertype, the return type of convert, the MEDIA_TYPE initializer, the local mediaType variable and its re-parse in the missing-charset branch, and the Util.b length check. I am only renaming the type references. The member names f_4, b and a, the f0 constructor call, d1.a0.a.a and f2.a.a.e have unclear names, and they stay exactly as they are because changing them would reach past an import cleanup. I also check that no other import in the file now clashes with the unaliased names. The other imports here, TypeToken, Types and the f.a.a.r0.b.b import, do not.

Behaviour stays identical. The same media type string is used, the same charset fallback runs when mediaType.a(null) returns null, and the same bytes and length go into f0. A test should convert a sample value and check that the result has content type "application/json; charset=UTF-8" and that the body bytes are the logged JSON payload encoded in that charset.